The home screen's interstitial ad still goes through our own wrapper layer for load results, show results and the ad object itself. That layer duplicates what the Google Mobile Ads SDK already gives us. It also hides the SDK's real error details and is one more thing to keep in step with SDK updates. I want the home screen to work with the SDK's interstitial API directly. The user-facing behaviour must not change: once the ad loads, it is shown only if the user has not already removed ads, and a purchase made before loading finishes still suppresses it.

Right now HomeActivity holds two callback objects built on wrapper types. adListener is a ContentCallback with onDismissed, onShowFailed(AdShowError) and onShown. adLoadCallback is a FullscreenAdLoadCallback with onLoadFailed(AdLoadError) and onLoaded(FullscreenAd). Every override only calls super, except onLoaded. That one checks AppUtils.isAdsRemoved against the PurchaseStore instance, and if ads are not removed it attaches adListener to the ad and shows it on this activity. So the wrappers add nothing here beyond renaming the SDK's own callbacks. They also put their own error types between us and the SDK's AdError and LoadAdError.

The need is to drop that indirection and speak to the SDK directly. adListener becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. adLoadCallback becomes an InterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Inside onAdLoaded I keep the same ad-free check and the same order: first setFullScreenContentCallback(adListener), then show(HomeActivity.this). I keep the existing comment too, because the timing it describes doesn't change. The imports of AdLoadError, AdShowError, ContentCallback, FullscreenAd and FullscreenAdLoadCallback go away. ads.AdManager stays, since it is probably still what kicks off loading.

I could instead keep the wrapper types and only widen them to pass through the SDK errors. But that keeps a parallel API alive for code that does nothing but call super. Using the SDK classes directly is simpler and lets future handlers read the real error codes.

The edge cases are mostly about the call sites. Whatever currently receives adLoadCallback, likely AdManager or some load helper, has to accept an InterstitialAdLoadCallback now. That probably means it calls InterstitialAd.load itself. That code still needs a look, along with any other activities that use the wrapper types, because they break once the wrapper goes away. The show path keeps its current behaviour: a failed show only calls super, so nothing is retried. The load-time check against PurchaseStore also stays as it is. Also, show takes an Activity, so HomeActivity.this has to stay the argument and not the application context.

A test should pin down two things. When isAdsRemoved returns false, the loaded interstitial gets adListener as its content callback and is shown on HomeActivity. When it returns true, the loaded ad is neither given the callback nor shown. If the load code moves, a test should also confirm that a load failure reaches adLoadCallback without crashing the screen.